In the teacher gallery screens, the gallery list thumbnails and the album detail pictures stay blank. The data gives only bare file names, not full addresses, so the images never load. Teachers need to see these pictures when they browse galleries and albums.

Right now GalleryAdapter hands item.getFirstImage() straight to ImageUtil.setImage. AlbumItemAdapter does the same with item.getGalleryFileName(). These values are probably bare file names returned by the API. The image loader cannot resolve them, so the ImageView gets no drawable. The fix is to put the server's file base path in front of the name. ApiConstants already has a constant for this, FIlE_BATH. The name is odd, but I use it as it stands so I don't rename anything across the project. I add the prefix at the call site in each adapter instead of inside ImageUtil, because ImageUtil is probably shared by other screens that may already pass full URLs. I should check whether any of those callers also get bare names.

Both adapters need the same change and the same import. An edge case: an empty file name would now become just the base path, and a null one the base path followed by "null". That is still a failed load, as before, but it's worth a look. For the test, the drawer flow into GalleryAlbumDetailsActivity should wait until the first grid child's AlbumImage_Gallery_ImageView has a non-null drawable. Checking only the item count would pass even with blank images.